The `getView` override in the menu adapter copies its `oldConvertView` parameter into a local, reassigns that local, and returns it, even though the incoming view is never reused. This is confusing to read. The method should read plainly and keep exactly the same behaviour.

Right now `getView` takes a parameter named `oldConvertView` and copies it into a local `convertView`. It then builds a fresh `LinearLayout` for the row, assigns that layout to the local, and returns the local. The comment already says convertView is never reused, so the extra local and the reassignment add nothing. They also make it look like recycling might happen somewhere. The reason for the awkward form is probably that the parameter is `final` and the author wanted to "assign" to convertView.

I'll rename the parameter back to `convertView`, drop the local, and return `menuItemLayout` directly. I'm not adding real view recycling: each row is built with its own state-list background and views, so reusing convertView would be a separate, riskier change. The `@SuppressWarnings("deprecation")` for `setBackgroundDrawable` stays. No callers need to change, since the override signature's types are the same. A test should only confirm that each call still returns a new row layout with the localised title and background, whatever convertView is passed in.